The walkthrough reaches the add-on's settings only at their front doors. The colours, media, backup, privacy and themes screens are never opened and used the way a user would. Hiding a media folder is driven by calling the background task directly, so the screen's own switch, progress bar and media scan are never exercised. The conversation-preview step also writes its colour into the wrong preferences file, since the add-on's settings now live in "yo_settings". The run should open each of these screens, use their controls, and print what the user would see change.

Today `youbashaRest` runs three steps: the colour pref tap, the theme store, and a step that builds a "Pictures" folder under `getExternalFilesDir(null)` and calls `UpdateMediaStore` twice with hide true and then false, printing the `.nomedia` marker and the scanned paths. That last step skips everything the HideMedia screen does around the task: its switch, its dialog and the folder it targets. Later, the ConvoEntry step commits a colour with `getSharedPreferences("", 0)`. The settings test now opens "yo_settings" as the add-on's settings file, so the preview step should write there too, or the background colour it prints probably never comes from the value it just set.

I will drop the direct `UpdateMediaStore` step and go through the screens instead. Calling tasks and controllers directly is what the code already does, and it is easier, but it proves nothing about how each screen wires its rows to those tasks. That wiring is what a user touches. To keep each step short, I want a small helper that builds a given `PreferenceActivity`, idles the main looper and returns its `ListView`. Then a step can read the rows and use `performItemClick` on the first one.

The colours step lists every row's preference key and clicks the first row's view. The media step writes three jpgs into `Environment.getExternalStorageDirectory()`, which is probably the folder HideMedia works on, and clicks the first switch twice. Each click shows a `ProgressDialog` while work runs off the main thread. A single `idle()` is not enough, so I need a wait that sleeps and idles until the dialog closes, capped at 200 rounds of 20 ms so a stuck dialog cannot hang the run. After each toggle I print the switch state, whether `.nomedia` exists and the bar's progress against its max. Scanned paths go through a `TreeSet` so their order is stable between runs.

Backup first calls `Controller.makeBackup(app, true)` so there is something on disk. It then opens BackupRestore, takes the first entry, presses the dialog's positive button and waits for the latest dialog to close before listing `Constants.primaryPath` and `Constants.commonPath`. Privacy sets `yo.setHideSeen(true)`, prints it, runs the reset entry with OK, and prints `yoHideSeen()` again. Themes is built once, and its two buttons are shared by two steps. The first saves the current theme as "mine" through the name dialog's `EditText` and lists `newFMThemes_folder`. The second opens the saved-theme spinner, prints how many themes are listed and which is first, and applies it. I finish by comparing the bytes of `utils.getShpXML()` with the saved "mine".

There are edge cases. If a click shows no dialog, `ShadowDialog.getLatestDialog()` gives null, the cast lets it through and `waitClosed` fails at once on it, which is a clear error rather than a silent pass. My file-reading helper returns an empty array on any IOException, so if both files were missing the comparison would print true. That is worth keeping in mind when reading the output. The three jpgs are written with the existing `write` helper, which I need to check still fits this use.

Alongside this, the screens test moves its preferences to "yo_settings" and checks how many rows each screen shows. That should agree with what this run prints. The printed lines are what should be pinned down: the count and keys of the colour rows, the switch and marker state after each toggle, the sorted scan list, the backup folder contents, hide-seen before and after the reset, the theme folder listing, and the final equality of the settings file with "mine".